The timer screen no longer compiles against the reworked model and helper classes. The scene preset class has moved to another package and renamed its accessors. The sound player has moved to another package as well. The tab-state API now reports the selected tab under a different name. Until the timer fragment follows these changes, it cannot be built. Scene selection, the lock-screen hint and the haptic focus check stay broken until then. The behaviour should stay the same: only the references need to match the current classes.

Right now TimerFragments imports SceneItem from the data package and SoundPlayer from helper. It reads a selected scene through getHours, getMinutes and getSeconds, and stores the lock-screen flag from isShowOnLockScreen. When it fills the default list it marks the placeholder tile with setAddButton. The haptic focus path checks ClockMode.getInstance().getSelectedTab() against TIMERS. The scene preset now lives in model.SceneItem, and its fields double as JSON keys. That is why the names are hour, minutes and second, with screenHint for the lock-screen flag and addItem for the placeholder. ClockMode exposes getCurrentType() for reading, and setSelectedTab now takes a type and writes it. The old reader call therefore no longer resolves to any method.

The fix is to re-point the imports and rename the calls one for one. I won't add compatibility aliases on SceneItem. Because the field names are the serialized keys, extra getters or fields are best avoided, and renaming the fields back would probably change the saved format. The caller should follow the model, not the other way around. getMinutes, setMinutes, setNameId, getIconIndex and isSelected keep their names, so those calls need no change. The SoundPlayer import points to sound.SoundPlayer; I still need to check that the class there keeps the getInstance().play(...) shape this file relies on.

Other callers are moving in the same way, for example LayoutUtils switching to getCurrentType and getDataModel. I should search the project for any remaining uses of the old SceneItem package, the old accessor names and the old ClockMode reader. A test should pin down three things. Selecting a scene sets the wheels to that scene's hour, minutes and second. The lock-screen key stores screenHint. The last default tile is flagged as the add item. The haptic runnable should be posted only while the current type is TIMERS.